The home tab tests for the history list do not behave like a phone. Lists there are not in touch mode, so a ListView can keep a selection that scrolls it and changes how many history pages get loaded. That makes "first page of 20, then more" hard to pin down. The newest-first test also still has a leftover wait loop and a debug println. The time-range test expects every record in the range at once. Make the tests run as on a touch screen, remove the debug leftovers, and check paging in the time-range case as well.

The `@Before` in HomeTabsTest only marks the device-list guide as seen and clears `Constant.redDotMaps`. Nothing puts the instrumentation in touch mode. Outside touch mode a ListView can hold a selection, and keeping that selection visible can scroll the list. Once the list is scrolled, the end of `mListView` may show up, and the footer's load-more probably fires on its own. Then "first page" is no longer a stable state.

That would explain the leftover debugging in `historyPagesNewestFirstLoadsMoreAndRefreshesOnPull`. It pumps the host 100 times with 30 ms sleeps and prints the record count, list height, child count, last visible position, row height and display metrics. Someone was trying to see why the list did not sit at 20 records. I want that gone and the cause fixed.

I considered changing the assertions to tolerate extra pages, as the other tests do where every row fits on screen and page 2 arrives at once. That fits those screens. Here, though, the test checks newest-first order, an explicit load-more and a pull refresh, so I need a phone-like starting point. I set `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in the `@Before`, with a comment saying why. I rename the method to match what it now sets up.

The time range test currently waits for `records(tab1).size() == held(r -> r.time > from)` right after `fab1` is clicked. With a 91-day range the matching records probably span more than one page. Without an accidental auto-load, only the first page arrives. So the test should wait for 20 records first. Then it gets the footer through `list.getAdapter().getView(count - 1, null, list)`, clicks `ll_footer`, and waits until the count equals all held records newer than `from`. The title check against `tv_time_start` stays as it is.

A footer view built through `getView` with a null convertView is a fresh inflation. Clicking it must still reach the fragment's load-more handler, as it does in other tests that use the same trick.

The tests should pin down three things. First, in touch mode the first page stays at exactly 20 until load-more is asked for. Second, the range query pages like the unfiltered history does. Third, after one more page the count matches every record in the range.